The lambda that shows the exit-app toast refers to its captured values, its composer, its return value and its flag helper through short names like j_2, u6.p_2, e.p_2, g0_2 and s. From those names nobody can tell what is involved. I want it written against the real Kotlin, Compose, Navigation and Activity types so it reads clearly, while behaving exactly as it does now.

Today FinishActivityLambda implements pl.p_2. It holds a u6.p_2 in a field called viewModel and an e.p_2 called activity. In invoke it casts the first argument to j_2, calls NavigationUtils.showExitAppToast with ConsignmentStateKt.s(1), and returns g0_2.a. Those names are unclear. Reading the sibling lambdas suggests what they stand for: pl.p_2 is Kotlin's Function2, j_2 is the Compose Composer, g0_2.a is Unit.INSTANCE, u6.p_2 is a NavBackStackEntry, e.p_2 is a ComponentActivity, and s is the changed-flags helper. I'll switch to those types and to the clearer helper name across all the lambdas at once, so the shared signatures stay consistent. That also means showExitAppToast's parameters and the ConsignmentStateKt helper have to line up. Those still need a look.

The logic stays the same: the second argument is still ignored, the flag is still 1, and the changed argument is still not stored. I'll keep the field name viewModel, even though it holds a back-stack entry, so nothing else needs to be touched. A compile is the main check. A test could confirm that invoke returns Unit.INSTANCE and passes the captured entry and activity through.